The consent-gated banner logic in AdManager cannot be exercised in local tests today, so nobody can check that a banner appears only after consent and is sized from the frame width once. AdManager's ad behaviour should be testable under Robolectric.

Right now showBanner, when consentGiven is true, creates a v2.g_2 view, adds it to the container and registers a BannerSizeListener. It hands that listener a Kotlin internal Ref.ObjectRef<Any?> as a shared mutable holder. Both types are unclear from the outside, and adRequest is private. A test cannot name the view type to read its ad unit id and size, and the untyped holder hides its purpose. I'll type the banner as adkit.BannerView and pass a holders.BooleanHolder, probably a "sized once" flag. I'll also expose adRequest as a @JvmField val, so it becomes a final static field that the test's reflective reset of non-final fields leaves alone.

BannerSizeListener's constructor must accept the new holder and view types, and that still needs a look. Tests should pin down that no child is added while consent is null or false. With consent and a 480-wide frame, exactly one banner should carry ads_banner and size 480×68. A second global layout must not change it.